When a mail template is added but only translated into some languages, sending it in an untranslated language (for example French when only English exists) should fall back to the default language's text. It matters because otherwise recipients in those languages get an empty message instead of the available translation.

In the lookup that picks a MailMessage, the code takes the per-language Hashtable and falls back to defaultLanguage only when that table is null or holds no entry for the mail name. The catch is that addMail appears to leave an entry behind in languages that have no translation yet. That entry's body is null, so the fallback never fires and the send uses an empty message. The fix I'm making is to also treat msg.body being null as "missing" in that same condition. I'm choosing this over changing addMail to stop creating placeholders, because other code, such as the untranslated-mail listing, may rely on those entries. I still need to check whether a null subject on an otherwise present entry should count too.

In MailTest I'll add a mail "test_late" with only an English translation. Then I'll send it with language "fr" and assert that the one message delivered to to.example has subject "Late". That confirms the default-language text was used, not an empty placeholder.